Several settings screens start background work through a small launcher helper that is called with two nulls and an unexplained trailing 3. Readers cannot tell which coroutine context or start mode is used without digging into the helper. Coroutine launches across these screens should state their context and start mode explicitly, so they are easy to read and review. Behaviour must not change.

Today `LaunchAction.invoke` switches on `kind`. Each branch builds one job: `ControlAnywhereDialogHandler`, `DialogStateCheckJob` or `PromotionStateLambda`. It passes the job to `CoroutineLauncher.launch(this.scope, null, null, job, 3)` and returns `Unit.INSTANCE` without waiting. The trailing 3 is probably a default-argument mask, meaning both nullable parameters take their defaults: an empty context and the default start. That is exactly what makes the call hard to read. I'll call the standard `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job keeps inheriting the scope's dispatcher and job, is scheduled straight away, and stays fire-and-forget. I'm not choosing some other start mode or context, because that would quietly change ordering or cancellation behaviour.

The same pattern appears in several other callers and needs the same edit with matching imports: the load and navigate coroutines, `LearningAnimationEffect`, `ObserveHubStateLambda`, `ConfirmForgetHubAction`, `ConsentLoader` and `ViewModelLoader`. This file imports the helper from `app.coroutines` while the others use `coroutines`. Why there are two is unclear, so I'll check both. Once no callers remain, the helper might be removable, but that still needs a look across the project. A test should check three things. Each `kind` branch starts its job in the given scope. `invoke` returns before the job finishes. Cancelling the scope cancels the launched job.